The view models still build derived LiveData with the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that form in favour of the Kotlin extension, so builds show deprecation warnings. The goal is to drop those warnings with no change in behaviour.

In AutoHealthPromotionDetailViewModel, preferredLocation and vendorName are derived through Transformations.map. preferredLocation takes the first location in _vendorLocationResponse that has defaultLocation set, and vendorName reads that location's name. Each comes out as null when a step of the chain is missing. The newer lifecycle artifacts provide map as a Kotlin extension on LiveData, and the static Transformations entry point is deprecated. So I plan to switch the import to androidx.lifecycle.map and call _vendorLocationResponse.map and preferredLocation.map directly. Wrapping the old call or suppressing the warning would only hide the issue.

The lambdas keep the same explicit parameter types and bodies, so the nullability and find logic stay as they are. The diagnostics, history, home and milestones view models need the same treatment. There, a function reference like ::extractDataArea just moves into the extension call. I also still need to confirm the lifecycle dependency version actually ships the extension. A test should check that vendorName emits the default location's name, and emits null when no location is flagged.